The reservation history list's view holder has fifteen ButterKnife-bound fields, and none of their @BindView annotations names a view ID. This leaves the binding unable to tell which layout view goes in each field. Every field should point at its matching view in the item layout, so that the list cards show store, date, payment and status details when they are bound.

In this adapter, ListViewHolder declares fields such as storeName, icon, date, payStatus, rsvnStatus, overdueHint, rootLayout, payLayout, tvCountdown and btnPay. Each carries a bare @BindView with no argument. The class comment says ButterKnife.bind in the constructor fills these fields and that all of them are required views. Without an ID on each annotation, nothing connects a field to a view. The same bare annotations appear across other form items and adapters, which will probably need the same fix.

I'll give each annotation its R.id, taken from the field's meaning: store_name, icon, label, date, people, name, amount, pay_status, rsvn_status, tv_overdue_hint, root_layout, pay_layout, open_barcode_layout, tv_countdown and btn_pay. Note that overdueHint maps to tv_overdue_hint and rootLayout is a CardView. I'll keep the annotations rather than switch to manual findViewById, because the constructor already relies on ButterKnife.bind. I still need to check that each ID exists in the item layout with a matching view type, since required bindings fail when a view is missing. A test should inflate the item, build the holder and assert that every field is non-null.